The message-restoring and card-building code no longer matches the item and download classes it uses. The card item's data bean and callback, and the multimedia item's video, download list, related questions and download callback, are now exposed as properties. The download callback reports state under a different query, and download entries expose their address differently. This code needs to follow those APIs so the module builds again. Restored multimedia rows must still show current download progress when the secondary activity is present, and card items must still get their bean and callback.

Four places here wire up items by hand. Two of them build card items from CtsCardItem results: the one that assigns message type 52 and the one that serialises the bean with ctsCardDataBeanToStr. Both set the data bean, the card callback and the click listener. The restore path copies fields from a parsed CtsMultiMediaItem into the new item. When secondaryActivity is non-null, it then walks the download list and refreshes each entry's downloadState from that activity. All of this calls explicit setters and getters, plus getDownloadState and getDownloadUrl. Those no longer line up with the item and callback classes, which now appear to expose these members as Kotlin properties and to query status through queryDownloadStatus, keyed on the entry's getUrl.

I'm only adapting call sites. The surrounding flow stays as it is: the null checks on item and cardItem, the message type, the click-listener calls, the idx loop and the order of copies. Members that still read as plain methods keep their method calls, probably because they weren't converted: setMsgInfo, setImageUrl, setSubmitQuestion, setSubmitAnswer and setGetItemClickListener. Converting them speculatively would only add new compile errors. I'd rather not add wrapper methods on the item classes to bring back the old names, since that leaves two ways to reach the same state.

The download list needs care. Once it is a nullable property, the null check on temp.downloadList probably won't smart-cast, because the property can't be proven stable between reads. So after the check I read it once into a local with a non-null assertion. This is sound as long as nothing clears the list between the check and the read, which holds on this single-threaded restore path. Entries inside the list are still null-checked one by one. Without a secondary activity, the download callback is not attached and the saved states stay as they were, which matches the existing comment.

Tests should cover the restore path with and without a secondary activity. With the activity present, each non-null entry's downloadState should come from queryDownloadStatus on that entry's URL, and the item's download callback should be set. With it absent, the states should be left untouched. For the card branches, the returned item should carry the given bean, callback and click listener.